The drawable code is moving from the old node model to the shared model interfaces (Node, Attribute), and StyledNodeWrapper still targets the old types. A separate "defaults" type is no longer available. Without this, a group cannot hand its own node to each child as styling defaults.

The wrapper should implement the shared Node interface and accept any Node as its defaults. Looking up an attribute should return the child's own value when it has one and otherwise fall back to the defaults. Creating an attribute or a child, setting the value, and listing children should act on the wrapped node only. Child drawables in a group must keep inheriting the group's attributes exactly as they do now.

Today StyledNodeWrapper implements the old Node and keeps a Defaults object. It forwards getValue, assignValue, getChildElement and getAllChildren to the wrapped node. findAttribute is the only lookup that falls back to the defaults; the code comment says getAttributes sees them too. getAttribute deliberately never falls back. The shared interfaces name things differently: getObject and setObject, addAttribute and addChild for creation, and getAttribute for plain lookup. So the renames are not one-to-one. The old getAttribute, which ignored the defaults, matches the new addAttribute. The old findAttribute, which did the fallback, matches the new getAttribute. If I mapped the names literally, the fallback would end up on the creation path. Worse, it might hand back and mutate an attribute that belongs to the group.

Rather than keep a separate defaults type, I type the styles field and the constructor parameter as Node. DrawableGroup already passes the group node itself, so nothing needs adapting there. Nesting also works: the defaults can themselves be a StyledNodeWrapper, so lookups chain upward through the groups. The lookup stays as it is: ask the wrapped node first, and consult styles only when that gives null. A child's own attribute therefore always wins, and a name missing from both still gives null. Nothing guards against a null styles, so callers must keep passing a real node.

DrawableGroup and StyleLookup have to move to the new imports and to Factory in the same step. The getAttributes and getName parts of the wrapper, and the ChainedIterable use, still need a look to be sure they compile against Element. Helpers such as DocumentUtil.getString call getAttribute, so they should now see the inherited values, which is the point. Tests should pin down four things. A child without an attribute reads the group's value. A child's own value wins. addAttribute writes to the child and leaves the group untouched. getChildren returns only the wrapped node's children.